The keyframe interpolator factories in the keyframes package return and build types with unclear short names such as c0.a_2 and c0.n_2. That makes the code hard to read and maintain. They should use the readable Lottie animation class names instead.

Right now SplitDimensionKeyframes.createInterpolator returns a c0.a_2. It builds it by passing fresh interpolators from both the x and y providers into c0.n_2. Nothing in the names says what these types are. The sibling providers and the KeyframeValues interface are being moved to the readable Lottie types, with BaseKeyframeAnimation as the common return type. This class has to match the interface signature or it stops compiling. So I point the return type at BaseKeyframeAnimation and construct SplitDimensionPathKeyframeAnimation, importing both from the Lottie keyframe animation package.

Behaviour should not change. The method still calls x.createInterpolator() and y.createInterpolator() on every call and passes them in the same order. I keep the comment about fresh interpolators because it still holds. The rest of the file and its remaining callers probably need a look for leftover short type names. A test should check that createInterpolator returns a SplitDimensionPathKeyframeAnimation, and that each call returns a new instance built from new child interpolators.